The updates service is hard to read and maintain because its types carry short, unclear names: the RxJava single type, the WorkManager handle, the notification builder class, the existing-work policy, the scheduler factory and the callback types all appear as one- or two-letter identifiers. Anyone tracing how license and update checks are scheduled has to guess what each one is. I want this class to name these library types by their real, readable names, in line with the rest of the codebase. Its behaviour, its public method signatures as callers see them, and its scheduling must stay exactly the same.

Today this class refers to its library types through names that say nothing. Its public methods return `j<Boolean>`, the constructor takes a `t` for the work manager, unique work is enqueued with `androidx.work.f_2.a`, results are moved to a background thread with `rx.g.a_2.c()`, and the callbacks are typed as `rx.c.b_2` and `rx.c.f_2`. The notification code builds with `g_2.e_2` and `g_2.c_2`, and the license-check logging hook takes an `rx.e_2`. The logic is sound. The trouble is that a reader cannot tell a Single from an Observable, or an action from a function, without digging elsewhere.

The fix is to spell out the real types: `rx.Single`, `androidx.work.WorkManager`, `androidx.core.app.NotificationCompat`, `androidx.work.ExistingWorkPolicy`, `rx.schedulers.Schedulers`, `rx.functions.Action1`, `rx.functions.Func1` and `rx.Notification`. I am only changing type names, so the method calls stay as they are: `.a`, `.b`, `.c`, `.d` and `.f` on the chains, `k.a(...)` for constant results, and the `bj`/`j$5`/`j$6` wrapping around the license check. The inner builder and style classes also keep their current short names, `e_2` and `c_2`, under `NotificationCompat`. I could also try to rename the member calls and inner classes in the same pass, but that widens the change and mixes type naming with call-site meaning. Keeping it to types keeps every chain easy to compare against its current form.

One trap is the name `Notification`. `notifyUpdates` already uses a bare `Notification` for the Android notification it posts, so the Rx event type must stay fully qualified as `rx.Notification` in both the `logDone` declaration and `logLicenseCheckDone`. Otherwise the two would clash. I also fully qualify `Schedulers`, `ExistingWorkPolicy`, `Action1` and `Func1` at their points of use, as the current code does with its short forms, rather than adding imports that might shadow something. The `j$5` and `j$6` helper imports keep their current names, and I still need to check that they resolve once the single type is referred to as `Single`.

These classes are shared, so the same naming has to hold across the project. The `UpdatesService` interface declares these methods, which this class marks with `@Override`, so the interface's return types must move to `Single<Boolean>` as well, or this class will not compile. Whatever builds `UpdatesServiceImpl` passes a work manager, and that caller should agree on `WorkManager`. `LicensingApiRx.startLicenseCheck` and `hasUpdates` feed into `Single` here and probably need the same treatment. Other classes such as the store catalog service, the background downloads service and the Rx fragment base are being moved to the readable names together with this one, so everything lines up.

The behaviour must not shift. `guaranteeLicenseIfNeeded` and `verifyUpdatesIfNeeded` still return true right away when nothing is scheduled. The inline paths still return false when offline and leave the flag and the queued job untouched. `verifyUpdatesInline` still maps any error to false and maps a completed check to true whatever `hasUpdates` returns. The notification is still cancelled before it is re-posted under the same id.

A test should confirm that the project compiles against the interface. It should check that scheduling enqueues unique work under "GuaranteeLicenseJob" and "VerifyUpdatesJob" with the same policy value, that the offline paths return false without clearing the scheduled flags, and that a true `hasUpdates` posts exactly one notification with the updates title and message while a false one posts nothing.